When the detail-info lookup is given an MCodeDefID that has no row in MetaCodeDef, it does not raise its "code definition does not exist" error. It carries on to the following queries. Unknown code definition IDs should fail right away with that existing exception, not surface later as confusing empty or wrong results.

Right now the guard after the MetaCodeDef SELECT checks dsMeta.getTableCount() == 0. ExecSQLDS returns a set of result tables, and a SELECT probably always produces one table even when no row matches. So the table count is never zero, the exception never fires, and a missing MCodeDefID falls through to the next query. What actually signals "no such code definition" is an empty first table. I'll check dsMeta.get(0).getRowCount() == 0 instead, which matches how other callers read ExecSQLDS results through get(0) and getRowCount(). The SQL, the quote doubling and the exception text stay as they are.

This assumes ExecSQLDS returns at least one table for a SELECT. That is worth confirming in the query manager, because if it ever returns an empty set, get(0) fails with an index error instead of the intended message. A test should cover two cases. An unknown MCodeDefID must throw the existing exception. A known MCodeDefID must still pass the guard and reach the following queries.